Across the list screens, including the discount-selection one, the custom list view's "stop loading" call is a method named just `a()`, and the adapter uses `a`, `b` and `c` for item lookup, count and refresh. Nobody can tell what these do without digging in. Give them descriptive names so the list and adapter code reads clearly and is harder to misuse.

In the discount-selection activity, mLvDiscounts.a() is called in two places. In the success callback it runs before the JSON is parsed, so the loading state ends even if the body is invalid or has no "coupons". In the error callback it runs before the toast is shown. The name `a` says nothing. Other activities have the same problem, and their adapters also override `a(int)` and `b()` and call `c()`. I'm renaming the list view method to finishLoading and the adapter methods to getItemAt, getDataCount and notifyDataChanged. I'm not adding wrapper methods on top, because that would leave two names for one call.

This is a rename only. Call order and behaviour stay the same, including where the call sits relative to JSON parsing. The list view and adapter base classes have to be renamed together with every caller and override, or compilation fails. I still need to check whether other methods such as ordersAdapter.a(listener) should be renamed too. A build plus one smoke test is enough: check that pull-to-refresh stops when the request succeeds and when it fails.